The edit and customize screens have no single place to get their item lists. They need the avatars, backgrounds and call icons that ship with the app, combined with the items and hidden ids from the remote config. A theme built in the customize tab also needs to be stored the same way any other theme is. Both screens should get all of this from the theme repository.

ThemeRepository already owns storing a theme through requestTheme and the active-theme logic (removing the current theme falls back to DEFAULT_THEME_ID). The new edit and customize screens and their view models still need the bundled avatars, backgrounds and call icons, plus the remote config merged into them. AssetLoader already has current, loadAvatars, loadBackgrounds, loadCallIcons and mergeItems. Rather than have every fragment reach into AssetLoader, I'll add thin pass-throughs on the repository, which the view models already inject through Koin. The merge stays generic over the model class. I'll expose it under both toThemeItems and mergeRemoteItems, because callers probably use either name.

applyCustomTheme just delegates to requestTheme, so a customized theme follows exactly the same storage and callback path as any other theme instead of a second code path. The loaders take a Context parameter even though the repository holds one. I'll keep that, since callers pass their own. Hidden remote ids and empty remote lists are handled inside mergeItems, so a test should check that hidden items are dropped and remote items appear alongside the bundled ones.